Injector factory methods across the codebase wrap the results of provider `getInstance` calls in casts to the interface the constructor takes, such as `(QuickExperimentController)`. The casts are redundant noise. Remove them so the wiring reads cleanly and the compiler, not a cast, checks the types.

In `createInstance`, `AutoQECacheForMediaFetcherAbTestModule` is built from `QuickExperimentControllerImpl.getInstance(injectorLike)` cast to `QuickExperimentController`, plus a lazy experiment provider. The cast is probably an upcast, because the same cast is being dropped from many factories at once. If it is an upcast, it changes nothing at runtime and only clutters the call. I'll drop it here and keep the argument order and the lazy provider exactly as they are.

The risk is that `getInstance` might not return a subtype of the parameter type. I still need to check that in `QuickExperimentControllerImpl`. If the cast were narrowing, removing it would break compilation, but it would not change runtime behaviour silently, so a successful compile is the real test. Any casts that are genuinely needed should stay, such as the `(ObjectMapper) (Object)` double cast elsewhere. Beyond compiling the module, a test only needs to confirm the cache still resolves its controller.